With the app lock turned on, rotating the phone while the app is open brings up the passcode lock screen, as if the user had left the app and come back. The user never left. The lock should only appear after the app has really gone to the background. Turning the device, or any other change that makes the system recreate the current screen, should leave the app unlocked. The lock prompt must not be started. This matters because being asked for a passcode on every rotation makes the app lock close to unusable.

The application class keeps a startedCount in its activity lifecycle callbacks. In onActivityStopped it decrements the count, and when the count reaches zero or below it resets the count to 0, sets isInBackground, and sets isNeedShowAppLock. On rotation the system stops and destroys the current activity before the new instance starts. If only one screen is started, the count briefly reaches zero during that teardown. The callback then treats the moment as the app going to the background and flags the lock, so the recreated screen shows it.

The narrowest fix is to skip the background transition when the activity being stopped reports isChangingConfigurations(). That flag is exactly the signal that the stop belongs to a recreation. I still let the decrement happen, because the recreated activity's start should bring the count back up, so it stays balanced. I prefer this to adding a delay or a debounce before deciding the app is in the background. A timer would be fragile and awkward to test. A genuine trip to the background, such as pressing home, still has isChangingConfigurations() false, so the lock keeps appearing there. I should probably check whether any other code sets isNeedShowAppLock on its own path, in case that path also needs the same guard.

The test logs in, opens settings from the main screen, and turns the app lock on through the passcode pad. It then asserts that isAppLockOn() is true. Next it drives a configurationChange to landscape on the settings controller and checks three things. The controller's activity is a new instance, which proves the screen really was recreated. The next started activity on the new instance is not DoublePasscodeActivity, and it allows for there being none at all. Finally, isAppLocked() is false.